ClockAdapter keeps its time-zone entries in a raw, untyped List. Every read needs a manual cast to TimeZoneEntry, and the compiler raises unchecked warnings. The adapter should declare the element type of its entries so that misuse is caught at compile time and the casts are no longer needed.

Right now the entries field is a raw List and the constructor takes a raw ArrayList. In the view-building method, entries.get(index) returns Object and has to be cast to TimeZoneEntry. Nothing stops a caller from passing a list of something else. That mistake would only surface as a ClassCastException when a cell renders. Raw types also produce unchecked warnings wherever the list is touched.

I'll parameterize both the field and the constructor parameter with TimeZoneEntry and drop the cast at the get call. I'm keeping the field's declared type as List and the parameter as ArrayList, so this only adds the type argument. It doesn't change which collection callers hand over. The caller that builds the list, probably in MainActivity, still needs a look. If it declares a raw or differently typed ArrayList, it will now warn or fail to compile and should be typed to match. Any other code that reads adapter.entries gets typed access too. A compile with unchecked-warnings enabled is the useful check here, since runtime behaviour is unchanged.